The MoPub interstitial callbacks in InterstitialHelper have parameters named arg0 and arg1, which say nothing about what they hold. I want meaningful names (the interstitial, the error code) so the listener methods are easier to read and maintain. Behavior must not change.

InterstitialHelper implements MoPubInterstitial.InterstitialAdListener. Its five callbacks, onInterstitialClicked, onInterstitialDismissed, onInterstitialFailed, onInterstitialLoaded and onInterstitialShown, all take generic parameter names such as arg0 and arg1. None of the bodies reads these parameters. Dismissed calls requestInterstitial(), loaded sets interstitialLoaded to true, shown calls interstitialDisplayed(), and clicked and failed are empty. So renaming them to interstitial and errorCode is only about readability and cannot change what the code does.

I am only renaming the parameters. The empty bodies stay as they are, including onInterstitialFailed, which still ignores the error code. Adding logging or retry logic would be a behavior change and belongs in a separate task. Parameter names are not part of the method signature in Java, so the @Override methods still match the interface and no caller needs to change. Nothing new needs testing. A successful build plus the existing behavior around load, show and dismiss is enough to confirm that nothing regressed.